The video jobs test confirms that C3 ad playback starts, but it never checks that the on-screen play/pause control works. Playback could start while the button fails to pause or resume and the test would still pass. The test should prove that pressing the control pauses playback and pressing it again resumes it.

Today the test launches the player and asserts that the fragment is a VideoWithAdsControllerFragment and a VideoWithC3AdsControllerFragment. It waits until player.mControlsContainer reports isPlaying(), then gets the FoxVideoPlayerView and seeks near the end to exercise completion. No step drives the controls. I want to call player.mControlsView.togglePlayPause() the way a user tap would, then wait for mControlsContainer to report not playing. A second toggle should bring playback back.

Playback state probably changes asynchronously, so a single assertion right after each toggle could flake. I'll use VideoTestSupport.waitUntil for both transitions, the same way the test already waits for the initial play. The check goes before the seek, which stays as it is and runs with the player playing again, so the end-of-video path still behaves the same. The test pins down that one toggle pauses and the next resumes, both observed through the controls container.